If a parent accepts an invite on the QR code web page just as the page is closing, the app crashes. The page's success report, toast and loading-view requests are handed over to the UI thread. When that posted work runs, the screen may already be gone. Closing the page during an in-flight report must not crash.

The bridge methods in QrCodeJavaScriptInterface are called on a WebView background thread. Each one checks the weak activity reference, returns early if it has nothing, and then posts work through activityWeak.get().runOnUiThread. The posted runnable calls activityWeak.get() a second time when it runs. By then destroy() may have cleared the reference or the activity may have been collected. The lambda in inviteSuccess and the anonymous runnables for the toast and showTransLoadingView would then hit a null and crash. The check only protects the first dereference, not the later one on the UI thread.

My fix is to read the reference once into a local QRCodeWebActivity and have both the post and the runnable use that local. The runnable then acts on the same object that passed the check. I won't add a second null check inside each runnable, because that would repeat the guard in three places. The test should call inviteSuccess from a separate thread, call destroy() before the looper runs, then settle and expect no crash.